The reference line's parameters are named inconsistently. Call sites in women's health pass the citation as `source` in one place and `sourceTag` in another, and the range text goes in as `text`. I want a single, consistent parameter vocabulary across all call sites so reference lines read uniformly and stay easy to maintain.

In the women's-health stages block, `FsReferenceLine` gets the cycle-range sentence as `text` and the ACOG citation as `source`. The women's health screen passes the range positionally and the citation as `sourceTag`. Both are calls to the same component, yet their argument names differ, so its signature and its callers have drifted apart. I'm settling on `range` for the normal-range statement and `basis` for what it rests on, because those names say what each argument means better than `text` or `source`. I'm renaming the parameters rather than adding aliases. Keeping several names alive would keep the confusion going.

All call sites have to move together with the parameter rename in `FsReferenceLine` itself. Besides the two here, there are probably more in other health screens. Positional callers keep working as long as the parameter order stays the same. Named callers need updating, or the build fails. The modifier padding and the Chinese strings stay exactly as they are. The check is that everything compiles and the rendered reference lines look the same as before.